The deck view's data-binding click handlers reach straight into the player view model's `dataClicked` field. The same pattern shows up across the other generated bindings, which touch fields like `dropRequested`, `inProgress`, `rootRef` and `cardSource` directly. The view models are moving to property access, where state is reached only through getters and setters. Once the fields stop being public, every binding that reads or writes them stops compiling. The deck view's stats, help, remove and change-algorithm buttons should keep setting the "data clicked" flag exactly as they do now, but only through the view model's accessor.

Four click handlers in this binding (stats, help, remove, change algorithm) follow the same steps. Each one logs an analytics event, then sets `player.dataClicked` to `Boolean.TRUE` by writing to the public field directly. After that it disables the clicked view for a while, using 500 ms for most buttons and 2000 ms for change algorithm. Some handlers also launch background work. The direct field access ties this Java binding to how the view model stores its state. Once `dataClicked` becomes a Kotlin property with a private backing field, Java can reach it only through `getDataClicked()`. The sibling bindings are being converted the same way: `getDropRequested()`, `getInProgress()`, `setResumePractice(false)`, `getRootRef()`, `getCardSource()` and `getSaveEnabledLive()`.

The fix is to replace each `player.dataClicked` with `player.getDataClicked()` and leave the rest of each handler alone. I considered keeping the fields public with a field-exposing annotation, but that keeps the coupling the migration is trying to remove. Going through the accessor returns the same `MutableLiveData` instance, so `setValue(Boolean.TRUE)` behaves the same. The null guard on `player` and the `Objects.requireNonNull` call stay as they are. In the change-algorithm handler, the write stays inside its try block, so anything thrown there is still caught and logged. The order of logging, flag write and disabling does not change.

Other bindings and any code that reads `dataClicked` still need a look, so that every remaining direct access is converted along with this one. A test should click each of the four buttons with a bound view model and check that the data-clicked LiveData becomes true. It should also check that a null view model is still a no-op.